The embedded web screen has several behaviour problems. Sharing a downloaded image and recording a video both hand other apps raw file paths, which newer Android versions reject. Picking several files in an upload field returns nothing, and cancelling can leave the page's upload hanging. Pages that open popups get a window that never appears. JavaScript confirm() prompts are silently accepted without asking the user. Remote web debugging is switched on in every build, including release. The screen should ask users before confirming, show popups, and share, record and upload files reliably.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds can be inspected remotely like debug ones. I want that tied to the build type. Reading FLAG_DEBUGGABLE from the context's applicationInfo does that without needing a generated BuildConfig reference. If context is null at that point, falling back to 0 keeps debugging off, which is the right default.

The share path builds an ACTION_SEND intent with Uri.fromFile(file), and the video capture path puts Uri.fromFile(getOutputMediaFileVideo()) into EXTRA_OUTPUT. On apps targeting Android 7 and later, passing a file:// URI out of the process throws FileUriExposedException, so both flows break. The project already has a getFileProviderUri extension on Context, and I will use that instead of writing a second provider lookup. I still need to check that its provider authority and paths cover both the shared image location and the video output directory. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot open the content URI. For the camera, file now becomes nullable through context?, which matches how it is declared and used later when the result comes back. That later handling probably still needs a look, since it may assume a file:// URI.

In the file chooser result handler, only intent.data is read. A multi-select comes back through clipData with data null, so the callback is never called. If a ValueCallback is never invoked, WebView will not open another chooser. I want three cases: a single uri, a clip mapped to an array of its item URIs, and otherwise an empty array. After that the callback is always cleared. One edge case is that clip items from some providers may not carry a uri, so I should verify what getItemAt(it).uri returns in practice.

For onCreateWindow, the new WebView is configured and passed through the WebViewTransport but is never attached to any view, so popup content renders nowhere. Adding it to customViewContainer fixes that. I should confirm the container is visible at that time and that the popup view is removed when the window closes.

onJsConfirm currently calls result.confirm() straight away, so any confirm() resolves true without the user seeing it. I will show an AlertDialog with OK and Cancel buttons, and route back-button cancellation to result.cancel() so the JsResult is always resolved. If there is no host activity, I cancel and return true. The existing URL host parsing after that stays as it is, but I need to check that the method's final return value tells WebView the dialog was handled, and does not let it show its own dialog too. Tests should cover a share and a video capture on API 24+ without an exception, a multi-file upload delivering every URI, a cancelled chooser that can be reopened, a popup that becomes visible, and a confirm() that returns false when the user cancels.